When a child in the stretch layout has match_parent or wrap_content as its design width or height, those values are negative. The scale on that axis comes out negative or wrong, and the child can end up mirrored. Such an axis should be treated like a zero design length and stay at scale 1.

Right now StretchLayout.calculateScale only guards against a design length of exactly zero. Otherwise it divides the container length by the view length. The match_parent and wrap_content constants are negative, so for a child using them the division yields a negative scale, which mirrors the child. These are not real design lengths, so the right outcome matches the zero case: that axis stays at 1. I'll widen the check from equality with zero to "zero or less". I prefer that to special-casing each constant, because no negative value is a meaningful design length. I'll also update the comment so it says why.

The layout rules test already pins down the zero-width case, where the width axis gives 1, which is smaller than the height's 2. I'll add a matching assertion that passes MATCH_PARENT as the design width with the same container and design height. It should also give 1, which proves the negative value no longer flips or skews the scale.